The config classes still lean on the in-house `intrinsics.KotlinIntrinsics` helper, which is being retired in favour of the standard Kotlin runtime classes. The standard runtime offers nothing that reassembles the environment key strings from their pieces. The prod and test environment configs must keep producing the same client IDs, secrets, SDK and gateway keys once that helper is gone.

Every key field in `EnvironmentKeys` is built by calling `KotlinIntrinsics.join` on a string array. `ProdEnvironment` and `TestEnvironment` use the same call for `sdkKey` and `gatewayKey`. The other calls on that helper, `checkNotNull` and `concat`, have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNull` and `stringPlus`. Joining does not, so those call sites need a new home. `EnvironmentKeys` is the natural one because it already owns the key material. I'll add a small static joining method there that concatenates the pieces in order with an empty separator, using `String.join`. The environment classes will then call it too, which leaves the `intrinsics` import unused so it can go.

The method has to be static rather than an instance method. The static field initializers call it while the class is still initializing, and `instance` is constructed before those fields are assigned. The constructor doesn't touch them, so the order is fine. An empty array must give an empty string, not null. The `checkNotNull` calls in the environments depend on that. A test should confirm that an empty input gives `""` and that several pieces are concatenated in order with nothing between them. It should also confirm that none of the eight key fields is null after class load.